The star rating on the movie detail screen is computed inline in the background fetch task. A numeric parse that rounds down and caps the value is followed by a long switch over literal strings. After the parse, most of those cases can never match. This logic is hard to read and cannot be tested without running the whole task against real views. The rating-to-star conversion should live in one small shared place that can be unit-tested. The screen must behave exactly as it does today for every input, including empty and non-numeric ratings.

Right now, when `activity.movieLoader.rating` is not null, the task trims it and calls `Double.parseDouble`. It floors the value, clamps it between 0 and 5, and turns the resulting int back into a string. That string then goes through a switch with cases like "5", "5.1" … "5.9", "4.1" … "4", and so on down to "1", which sets `rate`. Because the parse already reduced every numeric input to "0" through "5", the decimal cases are dead. They only matter if the parse fails, and a string such as "3.7" never fails to parse. "0" has no case, so `rate` stays "0", which is what the default already gives. Non-numeric text hits the `NumberFormatException` catch, matches nothing, and also leaves "0". So the whole block is really just floor-and-clamp with a fallback of 0, written in a way that hides that.

I'll move this into a static helper on `AppUtils` that takes the rating string and returns an int star count. The call site keeps `rate` as a string via `String.valueOf`, because the star-drawing code below still compares against it. The null check and the outer try stay as they are. I prefer a pure function over trimming the switch in place. It can be tested without an activity, and any other screen that maps ratings to stars can probably share it; I still need to search for similar mappings elsewhere. The comment should shrink to state the contract and point at the helper.

The helper has to keep the odd inputs exactly as they behave now. Surrounding whitespace is trimmed. Negative values clamp to 0 and large ones to 5. "NaN" parses, flows through floor and clamp as NaN, and casts to 0. "Infinity" clamps to 5. Empty and non-numeric strings return 0. A test should pin these: "3.7"→3, "5.9"→5, "5"→5, "7"→5, "-1"→0, " 4 "→4, ""→0, "abc"→0, "NaN"→0.